PromoterDataItem lives under the teach app's Main.Model package, but the approval and forwarding screens that pick a promoter need it from the shared basic library. The type should come from one common place, so the teach module and other modules share a single definition.

Right now this file imports PromoterDataItem from com.welvenia.teach.android.teachmanage.mvp.Main.Model. It uses that type with SelectPromoterActivity and EventApprovalForward to handle forwarding an approval. The class is moving into com.welvenia.basic.mvp.common.bean, so that import has to point there. The alternative is to leave a copy or a subclass in Main.Model. That would give two types with the same simple name, and any list or event payload crossing module boundaries would fail to match.

This is a simple import swap with no change in behaviour. Other screens import the same type, such as the meeting notice screen and the attendance detail screen, and they need the same edit. I still need to check that SelectPromoterActivity and the event classes also use the moved class, and that nothing serializes the old fully qualified name. A clean compile, plus forwarding an approval with a selected promoter end to end, should confirm it.